Across the list fragments, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, plus an import that exists only for that cast. The noise obscures intent and is repeated everywhere. The calls should read directly, with behaviour unchanged.

Today ProfilePhotoListFragment casts getRefreshListView().getRefreshableView() to ListView before calling addFooterView and setBackgroundResource. MatchFriendListFragment, MoodListFragment, MultiShareFragment, MessageFragment, MaybeKnowFragment and ProfileEditListFragment do the same before calls like addHeaderView, getHeaderViewsCount, getFirstVisiblePosition, setOnScrollListener and setSelection. The cast is probably there because getRefreshableView was typed loosely at some point. If the pull-to-refresh list class now exposes its refreshable view as a ListView, through its generic parameter, the cast does nothing, and removing it lets the ListView import go too. I'd rather rely on the typed return than add a helper that hides the cast, because a helper would only move the noise somewhere else.

I still need to check that every getRefreshListView() and getPullToRefreshListView() really returns the ListView-typed variant. Otherwise methods like addFooterView won't compile without the cast. The other fragments that are changing need the same edit. No test should be needed beyond a clean compile, since nothing changes at runtime.